Guild-related screens each reach the guild request helper through a different path: host.services, host.network, the session's oddly named giftModule, and a field called requests. The session should expose this one object under one clear name, so every caller gets it the same way.

In GuildSubscreen, both places that ask for Act7 info read host.services.guildRequests into a local and then call the static GuildRequests.requestAct7Info(receiver). The first is setup, which builds a DinnerRewardEx receiver. The second is the periodic refresh, which fires once nextRefresh < now. The local is never used, because the call is static. Still, the field lookup it depends on has to resolve. The session already creates the GuildRequests instance, but under the name giftModule. That name misleads.

I'm renaming the session field to guildRequests and pointing every caller at host.session.guildRequests, or its equivalent through game, state or townPanel. I'm keeping the unused locals rather than deleting them, so the change stays a pure rename with no change in behaviour. I still need to grep for any leftover giftModule, services.guildRequests, network.guildRequests or network.requests references. A build passing cleanly is the main check. Beyond that, a test should confirm the refresh still sends requestAct7Info once per interval.